Several fragments, the hotel name search among them, still extend an in-house base fragment and register activity-result launchers through opaque, unclear helper types with magic numeric arguments. That makes the code hard to read and tied to internal classes. These screens should sit on the standard AndroidX fragment and activity-result APIs and keep the same behaviour, so the code is readable and the custom helpers can be dropped.

Right now HotelNameFragment extends BaseFragment and, on first view creation, registers its resultLauncher with registerForActivityResult, passing new Z_2(3) as the contract and new ResultCallback(5) as the callback. Neither name says what it does. The launcher is registered to start activities for a result, and this fragment ignores the result it gets back. The real AndroidX equivalent is ActivityResultContracts.StartActivityForResult. Because the callback does nothing useful here, an empty lambda is clearer than keeping the unclear ResultCallback class, and it lets me drop the results import. I am switching the superclass to androidx DialogFragment, which matches what I am doing in TouristListFragment, ResortSearchFragment and RouteTariffsFragment. I need to confirm that nothing in this class relied on BaseFragment-specific members.

The null guard on resultLauncher stays, so a recreated view still does not register a second launcher. The Z_2 import goes and the ActivityResultContracts import comes in. The same swap happens in the other fragments, and the CardPaymentFragment transaction helpers become their named FragmentTransaction equivalents. A test should check that the fragment still inflates and sets up its views, and that launching through resultLauncher does not crash.